On the profile/info screen, failed network requests are silently ignored. If fetching the user's profile data, uploading an ID photo, or saving the updated info fails, nothing tells the user, so it looks as if the action succeeded or simply did nothing. Each of these failures should show a short toast with a message matching the action: "获取资料失败" when loading the profile fails, "上传失败" when a photo upload fails, and "保存失败" when saving fails. Then users know to retry.

InfoPresenter sends its requests through Volley and gives each one a Response.ErrorListener. Every one of those listeners has an empty onErrorResponse body. The class comment says this outright: only successful responses reach the view, and a failed request produces no callback at all. So a server outage during the profile fetch, either of the two "uploadimage" multipart uploads, or the two save requests leaves the user with no feedback.

The simplest fix is to give each empty listener a toast through ToastUtil.show, using CustomApplication.getContext(), which the presenter already imports. I could add a failure method to InfoContract's view interface. That would mean changing the contract and every implementer. The class is also designed not to call the view on failure, and a plain message is all that's needed. So I'm keeping the no-view-callback behaviour and using the application context, which also avoids touching a view that may be gone. The messages follow the operation: "获取资料失败" for the load, "上传失败" for both upload paths, and "保存失败" for both save paths. The class comment needs rewording so it no longer says errors are swallowed.

A test should take a logged-in user on the ID-photo screen and mark "uploadimage" as down. Picking an image should leave "上传失败" as the latest toast. Then it brings the upload back, marks "updateuserinfo" as down, and picks another image, which should give "保存失败". This checks that the upload and save listeners each report their own failure, and that a working upload goes on to the save step.